The advanced results panel has no per-player hand statistics to draw on. The simulator keeps only the coarse tally, so the panel cannot show, by outcome and by most significant card, how often each hand came up. Every simulation run should record that detail for display.

Right now GameSimulator builds one GameTally per run in run(), sized to the number of opponents. When opponents are not simulated, it calls gt.tallyGame(player, table) once per round. The results panel's refreshData reads game.gt and nothing more. Its hand-stats controls can now filter by player, by outcome and by hand kind, and they need counts that GameTally2 keeps: a tensor indexed by player, hand type, outcome and significant rank. So the simulator has to own a GameTally2 as well, in a field named gt2. The panel reads it as game.gt2, which is why the field stays package-visible like gt.

I create gt2 next to gt, before the timer starts, so every run starts from zero. I pass it the simulator itself rather than a player count, since it reads the player and table state from there. I call gt2.tallyGame() after the if/else, because it should count every round whether or not opponents are simulated. It must run before gatherVolatileCards clears the table. A test should check that the games count in gt2 equals the rounds completed, including runs cut short by abort.